The injection factories in tv.arte.plus7.injection import `inject.AppScopes` and `provider.Provider`. They should use the standard `javax.inject.Provider` interface and Dagger's `dagger.internal.Preconditions` null check, so the factories line up with the Dagger runtime the component code expects. This applies to every factory, including the AccountManager one.

Today `ArteModule_ProvideAccountManager$tv_arte_plus7_releaseFactory` builds the AccountManager through `instance.provideAccountManager$tv_arte_plus7_release(appContext)`. It then passes the result to `AppScopes.checkNotNull` before returning it, and it takes its `Provider` type from `provider.Provider`. The sibling factories in the same package have exactly the same shape: ArteModule's device info, downloads DAO, OkHttpClient, bandwidth meter and others, plus ActivityModule and AnalyticsModule. They all depend on those two nonstandard packages. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` instead.

I am keeping the method bodies as they are and only changing the import and the checker. Adding a local helper would be another way, but it would repeat what Dagger already provides. The null check should still throw when the module returns null. The factories must change together, because a half-migrated package would mix two `Provider` interfaces. Any remaining users of `inject.AppScopes` or `provider.Provider` elsewhere still need a look. A test should check that the factory returns the module's AccountManager and fails on a null one.